In the defence list selection screen, checking more than 10 entries and then closing the screen shows the "too many" toast, but the screen still goes on with the old selection as if nothing went wrong. When the limit is exceeded, hiding should stop there, so the user stays on the screen to fix the selection instead of having it silently ignored.

Today `collectSelected()` counts the checked entries in `defenceOrdinals`. When there are more than 10, it shows the `add_size_max` toast and returns early, leaving `selectedDefences` untouched. `hide()` cannot tell that this happened. It goes on to check `selectedDefences.size()` against 10 and carries on with the stale list. The user sees a warning, yet the fragment behaves as though the old selection is what they chose.

The smallest fix is to have `collectSelected()` return a boolean: false only on the over-limit path, true otherwise. The empty or null `defenceOrdinals` case also returns true, so hiding with nothing to collect behaves as before. `hide()` returns right away on false. I prefer this to having `hide()` recount the checked items itself, which would duplicate the filtering loop. The later size check in `hide()` stays as a separate guard. I should look for any other callers of `collectSelected()`, which would probably need the same handling. A test should confirm that hiding with 11 checked entries shows the toast and does not proceed, while 10 or fewer behaves as it does now.